Editing a profile breaks in two ways. If the maturity levels fail to load, the level spinner stays empty, and tapping Update crashes instead of saving. If I pick a picture from the gallery but cancel the crop screen, the update may still upload an image, even though the profile should keep the picture it already has. A failed crop also gives no message. Editing should still save the new name with the profile's current level when the levels are unavailable. A cancelled crop should leave the stored picture untouched. Both cases need a test.

In ProfileEditActivity, the update handler checks that st_selected_maturity is not empty. It then reads sp_maturity.getSelectedItem().toString() for both the log line and the new value. A comment there says the spinner must already hold the loaded list. When the maturity request fails, onMaturityLevelFailed only dismisses the progress dialog, so the spinner stays empty. st_selected_maturity still holds the profile's existing level, so the empty check passes, getSelectedItem() returns null, and the toString call throws. The fix is narrow: read the spinner only when it has a selection, and otherwise send the level the profile already has. I also update the comment in onMaturityLevelFailed so it says the current level is kept and no longer says a null selection is read.

The crop result branch sets selectedImagePath but never clears bitmap. The update sends bitmap as base64 whenever it is non-null, and "" otherwise. So whatever bitmap holds when a crop is cancelled or fails is probably still uploaded. I clear bitmap at the start of the crop-result handling, so only a finished crop supplies a picture. I also have the error branch show the crop error's message in a toast; today it reads the error and drops it. I could instead reset bitmap in each non-OK branch. One reset before the resultCode checks is simpler and covers cancel, error and any other code the same way.

The test belongs in ProfilesTest, next to the existing edit case. The galleryPicture helper always presses the crop screen's Crop button. I give it a boolean. True clicks the second child of the crop screen's button bar, which it clicks today. False clicks the first child, which the Crop-or-Cancel comment takes to be Cancel. It then hands the crop screen's result code and intent back to the activity in both cases. The add-profile test passes true, so it behaves as before.

To make the levels fail, I point Api.user_maturitylevel at a local port where nothing answers. I restore the field in a finally block so a failure cannot leak into other tests. ActivateTest does the same with Api.activeaccount. Before anything else, the test records the first profile's stored profile_image.

The test opens the edit screen from manage, then waits until the latest dialog is no longer showing. That means the levels request has failed and the spinner is empty. It types "Annie" into the name field and picks a gallery picture, then cancels the crop. It taps update and waits for the screen to finish. If the null selection still crashes, the test fails there.

After that, it re-reads the first profile. The name and maturity level together must read "Annie 13+", so the new name is saved and the level is kept. The 13+ is probably the level that profile is seeded with. profile_image must equal the value recorded at the start, which proves the cancelled crop did not upload anything. The crop-error toast is not covered by this test. It could get its own case if the crop screen can be made to fail.